The payment method picker and the credit card screen's pay step, including its Adyen action component, cannot get everything they need from the payments module. The picker needs the saved PayPal accounts, the saved payment chosen for the current reservation, and a way to tell whether Google Pay can be offered. The card screens need the build's Adyen environment and client key. The app-level wiring should be able to supply all of these from the payments module, so the screens open fully set up and Google Pay is offered only where it actually works.

The payments module already holds the shared payment pieces: tracking info, the error reporter, the private `paymentSettings` built over `preferences`, and the signature repository. It has nothing for PayPal accounts, the reservation's chosen saved payment, Google Pay readiness, or the Adyen environment and client key. The app component wires the picker and the card screens from this module, so these things have to live here and be exposed as properties.

I'll expose `adyenEnvironment` and `adyenClientKey` as plain getters returning `Environment.EUROPE` and `ADYEN_CLIENT_KEY`. They are cheap constants, so they don't need lazy caching. Keeping them in one place means the Google Pay configuration and the card screens read the same values. `payPalRepository` is built lazily from the database's `payPalPaymentDao` and the same `paymentSettings` instance the module already uses, rather than a second one over the preferences. `reservationSavedPaymentStore` wraps a `ReservationPaymentIdStore` over `preferences` in a `ProviderHolder`. The Google Pay readiness checker takes the application, a `PaymentMethod` typed "googlepay", and a `GooglePayConfiguration` carrying the environment and client key plus a `GenericActionConfiguration` built with the same two values. Most of the configuration's optional fields are passed as null. It is lazy, so the checker is only built when the picker first asks for it. I still need to confirm that `GenericActionConfiguration` is imported in this file, and that null for those optional fields gives Google Pay's defaults rather than an invalid setup.

On the other side, the app component needs providers for all five new properties. The picker also gets the existing payment methods and credit card repository, and IO and Main dispatchers. Some of the provider field names there are unclear, so I'll check each one lands on the intended consumer. A test should pin down that each property returns the same instance on repeated access, apart from the two getters. It should also check that the readiness checker's configuration carries the EUROPE environment and the build's client key, and that the PayPal repository shares the module's payment settings.